The event photos screen builds its Firebase query with single-letter method calls such as a(), e(), c() and b(), which are unclear and do not match the readable Firebase Realtime Database API used elsewhere. The query should use the standard, readable calls so it is maintainable and consistent.

Right now EventPhotosListActivity gets its photos with FirebaseDatabase.getInstance().a().e("SOCIETY_EVENT_PHOTO").c("productId").b(eventId), then attaches its listener with myRef.b(...). The names are unclear. From the chain's shape and the comment above it, they probably mean root reference, child, order by child, equal to, and add value listener. Nobody can read this query without guessing. It also only builds if those short names resolve on the SDK types, so it is fragile. I'll rewrite it as getReference().child("SOCIETY_EVENT_PHOTO").orderByChild("productId").equalTo(eventId) and addValueEventListener. The listener body stays as it is.

Other activities use the same chains, including VideoListActivity, BusinessDashboardActivity, InAppBillingActivity, MoreDetailsActivity, SearchListActivity and ShareVendorListActivity. They need the same mapping, plus getInstance() where c() appears on FirebaseDatabase, and getChildren() and toException() where b() appears on DataSnapshot and DatabaseError, so the meaning stays consistent everywhere. A test should confirm the query still returns only photos whose productId equals the event id, and that the list refreshes on data changes.